Every ConnectObserver.ConnectListener implementation names the callback parameters differently: nickname/avatar, timeout/password, contactId/model, errorCode/callstack. Some names are plainly wrong about what is passed. Use one consistent, accurate set of names everywhere, so that readers stop misreading which argument is the channel and which is the connection state.

In this activity, connectCallback already treats its second argument as channel and its last as connectStatus. The two strings in between are named nickname and avatar, though nothing here shows that they carry those. connectResult names its third argument connectStatus, which suggests it is the same value as the callback's state when it is a result code. Other listeners show how much harm loose names do. DeviceListAdapter calls the channel errorCode and the state channel, and needs a comment to explain it. I'm adopting one set of names across all listeners: udid, channel, arg1, arg2, and state or connectStatus for connectCallback; udid, channel, result for connectResult. The two strings become arg1 and arg2 because their meaning is unclear, and a neutral name is better than a wrong one.

Here, only parameter names change. nickname, avatar and connectStatus in connectResult are not referenced in the bodies shown. The channel and connectStatus logic stays as it is, so behaviour does not change. A test only needs to confirm that the channel-1, status-50 handling and the channel-0 event-list handling fire as before.